The loop screen's image buttons have positional names on its binding: imageFirst, imageSecond and imageThird. Tests and callers have to remember that "second" means share and "third" means copy. The fields should be named for what each button does, so click code and tests read clearly.

Right now LoopActivityBinding exposes imageFirst, imageSecond and imageThird, bound to _imageView2, _imageView4 and _imageView5. LoopActivityBindingImpl wires them to backListener, shareListener and copyListener when dirty flag 0x2 is set. The test clicks imageThird and expects the clipboard to change. It clicks imageSecond and expects a share, so the meaning lives only in the listener wiring. I want to rename the fields to backImage, shareImage and copyImage. The other option is to leave the names and add comments, but comments drift, and the test would still read as magic indices.

This rename is mechanical and must not change any behaviour. Each new name has to point at the same view and listener it had before: backImage to _imageView2 and backListener, shareImage to _imageView4 and shareListener, copyImage to _imageView5 and copyListener. The field declarations, the constructor assignments, the tag clearing and the listener setup all have to change together.

The existing TextToolsTest assertions stay exactly as they are, just switched to the new names. That covers copy putting the label text on the clipboard and showing copytext, and share sending it. For a non-whole count, copy shows notext and share sends nothing. Other callers of the old names probably exist and still need a look.